On the camera result screen, a new result's picture should be removed when the user leaves without collecting it. A result opened from the collection should be kept unless it is uncollected there. Today the picture can be wrongly kept, or deleted too early, while the user is still on the screen.

Right now initView always sets isDelete to false. That means a freshly made result that is never collected is not marked for cleanup. In the like toggle, the uncollect branch sets isDelete to true and at the same moment calls FileDeleter.delete(audioOutPath). That deletes the file while the activity is still showing it. If the user then taps like again to re-collect, the stored item would point at a file that is gone.

My plan is to make the default depend on where the result came from. isDelete becomes resultType != 20, so a new result starts as deletable and one opened from the collection (type 20) starts as kept. I also drop the immediate delete in the uncollect branch and let the existing isDelete flag decide at exit. The collect branch probably needs to reset isDelete to false. The exit path that acts on isDelete also needs a look, to confirm it deletes the file and that resultType is already set before initView runs. Tests should cover three cases: uncollect followed by re-collect keeps the file, leaving a new result without collecting it removes the file, and leaving a collection item unchanged keeps it.